Some callers of the product remote provider may not have a SKU, option id, category id, product id, user attribute or placements value. They cannot pass one today because those parameters are non-null. The interface should accept null for these values so that such callers can make the request without inventing a placeholder string.

ProductRemoteProvider declares these parameters as non-null String: sku in getProduct, optionId in the freight call, skuId in getTechnicalInfo, and categoryId, productId, userAttribute and placements in getComboRecommendation. Callers that hold these values as nullable have to force-unwrap them or substitute an empty string. Force-unwrapping can crash. An empty string would probably still be sent as a query value instead of being left out. I am relaxing these types to String? in the interface and in ProductRemoteProviderImpl, and keeping productId non-null in getProduct and getTechnicalInfo.

A nullable value has to reach the network layer, so ProductBFFRestClient.getComboRecommendation's categoryId becomes nullable too. The other Retrofit parameters these values flow into still need a look for the same change. I believe Retrofit leaves out a null @Query, but that is worth checking. A test should confirm that a null categoryId or sku produces a request that omits that parameter and does not send the literal "null".